The backup and restore screen reports success even when a file operation fails. Exporting a backup to a user-chosen location or importing one from storage always shows "exported" or "import success", even if reading or writing broke partway through or the target could not be opened. Choosing "import from storage" without storage permission goes straight to the picker instead of asking for access. A pending export is also lost if the fragment is recreated while the system file picker is open. Users should get an honest failure message, a permission prompt, and exports that survive recreation.

Today `copyStream` is void. It wraps both streams in try-with-resources, and on an `IOException` it only prints the stack trace. So the callers in the export branch and the import branch of the activity-result handling show their success toast right after the call, whatever happened. The `FileNotFoundException` catch around opening the streams also only logs, so a target URI that cannot be opened gives no feedback at all. The comment on `copyStream` says plainly that errors are only logged, and that is the root of the false "exported" and "import success" messages.

I want `copyStream` to return a boolean: true once the read/write loop finishes, false from the `IOException` catch. Each caller then picks between its success string and `R.string.backup_failed` or `R.string.restore_failed`, and shows the same failure string from its `FileNotFoundException` catch. I prefer this to throwing out of `copyStream`. The method already owns closing both streams, and the callers already have try blocks that only catch `FileNotFoundException`. A boolean keeps their structure and gives a yes/no answer, which is all the UI needs. The streams still close through try-with-resources either way. In the export path `pendingExportFile` is cleared after the try, so a failed export still clears it.

The second problem is `pendingExportFile`. It is set before launching the create-document picker and read back when the result arrives. If the activity is destroyed and recreated while the picker is up, the field comes back null and the chosen destination gets nothing. I will override `onSaveInstanceState` to store its absolute path under "pending_export_file" when it is non-null. In the create/preferences setup I will rebuild the `File` from that string when the bundle has it. A string key is enough because the file lives in app storage, and guarding on null keeps a fresh start unchanged.

For "import_from_storage", the other storage actions probably already check permission. This one should do the same before `launchImportPicker`: if `hasStoragePermission()` is false, show `R.string.storage_permission_summary`, call `requestStoragePermission()`, and break. I still need to check whether the permission result callback re-launches the picker or leaves the user to tap again. Tapping again is acceptable for now.

While in the file, the zip extraction routine opens a `ZipInputStream` and per-entry `FileOutputStream`s by hand. If an exception is thrown mid-entry, both leak. I will move the zip stream into a try-with-resources header and wrap each entry's output stream the same way. The explicit `outputStream.close()` inside the block is redundant but harmless, and the existing catch and `closeEntry` logic stay as they are.

Tests should pin down a few things. `copyStream` returns true and copies all bytes for a normal stream, and returns false with both streams closed when the input or output throws on read or write. Feed an output stream that throws and check that the failure toast appears, not the success one. Recreate the fragment with a saved bundle holding "pending_export_file" and check that `pendingExportFile` points to the same path. Without storage permission, "import from storage" should ask for permission rather than open the picker. Extracting a corrupt zip should leave no open file handles.